The view-binding classes for several screens (the follow/headline fragment, city search, city area picker, life search and community search, among others) look up their views through `R.ViewIds.<name>`. That is not where the project's resource class puts view identifiers, so these bindings fail to build and the screens cannot be bound to their layouts. Every lookup in these classes should use the standard resource identifiers. Field assignments, click wiring and error messages must stay exactly as they are, so the app builds and each screen binds to the views its layout declares.

This binding constructor assigns the fragment's views one by one. It uses `Utils.findRequiredViewAsType` for plain fields. For views that also take a click, it uses `Utils.findRequiredView` followed by `Utils.castView`. It keeps the raw views in `openLoginView`, `lookAllView`, `refreshLabelView` and `allFocusView` so unbind can detach their listeners later. Each click view gets a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked(v)`. That part is fine. The problem is that every id argument is written as `R.ViewIds.text`, `R.ViewIds.tv_open_login`, `R.ViewIds.grid_refresh` and so on.

Android's generated resource class exposes view ids under the nested class `id`, as in `R.id.<name>`. I don't expect a nested `ViewIds` class to exist, though I still want to confirm nothing in the project declares one. If it doesn't exist, none of these references resolve and the class doesn't compile. The fix is to refer to each id through `R.id` and leave the resource names untouched.

I considered adding a `ViewIds` holder that mirrors the ids, because that would leave these files alone. I'm rejecting it. It would duplicate constants that the build already generates, and it would drift the moment someone renames a view in a layout. I also considered replacing the helpers with raw `findViewById` calls, and rejected that too. The `Utils` helpers are the ones that throw `IllegalStateException` naming the quoted field when a view is missing or has the wrong type, and the comment at the top of the constructor depends on that behavior. So the smallest correct change is to swap the qualifier and nothing else.

The details need care. Resource names such as `ll_unLogin`, `ll_noFocus` and `ll_headline_unLogin` mix case, and `tv_refresh_lable` carries a misspelling. These must be kept exactly as written, because they have to match the layout XML character for character. "Fixing" them here would break the lookup at compile time. Each click view uses the same id twice, once in `findRequiredView` and once in `castView`, and both occurrences must change together. The quoted description strings, the view classes (`TextView`, `LinearLayout`, `RecyclerView`, `PullView`), the stored listener views and the order of assignments all stay the same.

The same qualifier appears in other binding classes, including `SearchCityActivity_ViewBinding`, `CityAreaFragment_ViewBinding`, `Search4LifeFragment_ViewBinding` and `CommunitySearch2Fragment_ViewBinding`. They get the identical treatment, for example `R.id.et_search`, `R.id.tv_cancle`, `R.id.ll_letter`, `R.id.pager` and `R.id.btn_clean`. Afterwards I'll search the whole project for any remaining `R.ViewIds` references so the build doesn't stop on a file I missed. I also need to check that each id actually exists in the layout the class binds against, since some ids like `et_search` and `rv_history` are shared across screens.

A test should inflate this fragment's layout and run the binding. It should assert that `text`, `tvOpenLogin`, `tvLookAll`, `tvRefreshLable`, `llUnLogin`, `llNoFocus`, `gridView`, `tvAllFocus`, `llHeadlineUnLogin` and `grid_refresh` are all non-null and of the expected types. It should also check that a click on each of the four click views reaches `onViewClicked` with that view. A second test should bind against a layout missing one of these ids and confirm that the `IllegalStateException` message still names the quoted field. Beyond that, a clean build of the module is the real guard against stale references.